When an admin removes an item from the sellable list with /AutoSellManager Remove, it can fail with a ConcurrentModificationException. This happens when a player's custom list becomes empty and that player's entry is dropped. Removing an item should work every time and leave the players' custom lists consistent.

Manager.removeALL walks AutoSellMode.CustomLists.entrySet() directly and takes the material out of each player's list. When a list still has entries, it puts the list back under the same key, which does not change the map's structure. When the list ends up empty, it calls CustomLists.remove on the map itself, in the middle of iterating the entry set. On a HashMap-backed map that can throw ConcurrentModificationException on the next step. The existing comment already warns about this.

The smallest fix is to iterate over a snapshot, a new ArrayList of the entry set. Then removing and putting on the map cannot disturb the loop, and the rest of the body stays as it is. An explicit Iterator with iterator.remove() would also work, but the put branch would still go through the map, and that makes the code harder to read. Each entry's value is the live list, so mats.remove still mutates the real list. I'll reword the comment to match.

A test should give two or more players custom lists where at least one contains only the removed material. It should remove that material and then assert that there is no exception, that the emptied player is gone from CustomLists, and that the other players' lists no longer contain the material.